ContactsRepositoryImpl holds no contacts state at all; it just passes its two constructor arguments to an unrelated DivBaseBlock base. It should instead hold a single ContactsState value, starting from the one passed in, like the other repositories. Callers need somewhere real to read and update contacts.

Right now ContactsRepositoryImpl extends com.yandex.div.DivBaseBlock and forwards both constructor arguments, o and p, to it. The class has no state of its own, so nothing in it actually stores contacts, and the base type has nothing to do with payment contacts. The other repositories in this package family (user cards, billing contacts, cashback batch, settings and so on) are being moved onto the shared StateRepository base. So the natural fix is the same here: extend StateRepository<ContactsState> and pass o, cast to ContactsState, as the initial value. That is better than writing a one-off holder inside this class.

The int p, the holder kind (7), is not needed by StateRepository, so I keep it in the constructor for callers and leave it unused. The Javadoc should say so. The cast fails if a caller passes something other than a ContactsState. Call sites still need a look to confirm what they pass as o, and whether null can reach it. A test should build the repository with a ContactsState and check that the stored state starts equal to it.